In united builds, the splash screen crashes when it opens a deeplink URL that has no path segments. Such a link should be handled like one with a non-numeric first segment: no company id. That way the app keeps starting instead of dying on launch.

When the build is a united build, SplashPresenter parses the deeplink into a Url and reads url.pathSegments[0] as the company id, using toIntOrNull. A non-numeric segment already yields null, and when there is no current company that null flows into loadConfig. An empty path has no element at index 0, so the indexing throws before we get that far. The comment above the line even records this as a known throw. I want an empty path to give null as well. Using firstOrNull with a safe call fits that, and it reuses the same null path the non-numeric case already takes, so I add no separate branch or early return.

The rest of the logic stays as it is: the changeCompany query read, the comparison with currentCompanyId, and the loadConfig calls. I'll update the comment so it no longer says an empty path throws. A test should pass a deeplink with an empty path and no current company. It should check that nothing throws and that loadConfig receives null, the same as for a non-numeric first segment. A numeric first segment should still be parsed as before.